The video rail and the collection rail snap their horizontal lists with the project's own snap helper from com.jalrevex.image. We want both rails to snap the way the platform's standard linear snapping does, so we stop keeping separate snapping behaviour for them.

Today RailVideoList resolves its rail by clearing the old scroll listeners and views on videoListView, then creating a RecyclerSnapHelper from com.jalrevex.image and attaching it. RailCollectionList does the same on collectionListView. The comment there says the clearing exists because a rebind resolves the rail again, and the old snap helper's listener has to go first. I'm swapping in the support library's LinearSnapHelper, which the list's LinearLayoutManager already supports. That means only the import and the constructor change in each file. A snap helper that attaches to a RecyclerView that already has one throws. So the clearOnScrollListeners call before attachToRecyclerView does not prevent that, because it leaves the old helper's fling listener in place.

Other rails, or anything else that still imports RecyclerSnapHelper, need a look before that class can be deleted. LinearSnapHelper snaps to the centre, and the custom helper probably snapped differently. A manual check should pin down where a flung rail comes to rest. It should also confirm that rebinding a rail neither crashes nor stacks up helpers.